When fetching a range of prayer times fails with an exception, that range stays marked as in flight. Later sync attempts for the same range then skip it forever, so the missing days never get filled in until the app restarts. A failed fetch should leave the range available for retry.

In PrayerTimeSync, both places that fetch a range build a key with rangeKey, skip the fetch if the key is already in inFlightRanges, and otherwise add the key, call fetchAndStoreRange, and remove the key afterward. The removal only runs when fetchAndStoreRange returns normally. If it throws, perhaps from a network error or a failed database write, the key is never removed, and every later pass sees the range as in flight and silently skips it.

The fix is to remove the key in a finally block around the fetch at both sites. Exceptions still propagate as before, so callers' error handling stays the same, and only the bookkeeping changes. If fetchAndStoreRange is a suspend function, cancellation also goes through finally, which is what I want. A test should make the fetch throw once, then run the sync again and check that the same range is requested a second time.